The search button in the category top bars, and in the detail bar that reuses the same actions, opens the search page through its own inline navigation call. Its tap should go through the app's shared navigation action for search, so every entry point to search behaves the same way.

TopBarActions currently renders a single IconButton whose onClick is a lambda calling handler.navController.navigate(SearchRoute(true)) directly. That duplicates routing logic that the shared NavigationAction already carries for the search destination, as kind 15. Keeping a separate inline lambda means any change to how search opens (arguments, back-stack handling, analytics) would have to be repeated here. I'll pass NavigationAction(handler, 15) as the click handler instead, and drop the SearchRoute import since nothing else in this class uses it. The doc comment gets a note that the tap is NavigationAction kind 15.

I'm assuming NavigationAction is a () -> Unit that IconButton accepts as onClick, and that kind 15 navigates to search with the same flag as SearchRoute(true). Both still need a check in app.checkout.ui. The kind field and the cast of the body stay as they are. A test should confirm that tapping the search icon in both the category bars and the detail bar reaches the same search destination as before.